When a device reports the shared, unusable androidID value "9774d56d682e549c", device certification falls back to the TMS-specific UUID. That fallback should instead use the general device UUID, so unsupported devices are identified the same way as elsewhere in the SDK.

In DeviceCert, while building the SDK UUID, the code ignores the androidID "9774d56d682e549c" because many devices return that same value. In that branch it logs "Not Support Devices Create androidID" and sets sdkUUID from MqttUtils.getTmsUUID(context). Every other device goes through UUID.nameUUIDFromBytes on the androidID bytes. The problem is that this fallback depends on the TMS-specific identifier. The wanted source is the device UUID, which is probably being consolidated in MqttUtils as getDeviceUuid, a change made in other files.

I only swap the fallback call to MqttUtils.getDeviceUuid(context) and leave the androidID-derived path alone. I need to confirm that getDeviceUuid exists, returns a String compatible with sdkUUID, and stays stable across calls. I also need to look for other callers of getTmsUUID that should move the same way. A test should feed the known bad androidID and assert that sdkUUID equals getDeviceUuid's value. A normal androidID should still produce the name-based UUID.